Tapping the send button quickly a few times, or tapping and then pressing again, can wrongly start the long-press progress animation, because the delayed check from an earlier tap still fires. Only a press actually held past the delay should become a long press.

On press-down, the code sets isLongPressActive to true and, when isClick is set, posts a delayed runnable on handler. After 300 ms that runnable sets isLongPressed and calls startLongPress on binding.ivSend if isLongPressActive is still true. The runnable is not removed on release, so the flag is the only guard. That breaks when the taps come quickly: tap one, release, press again. The second press sets the flag back to true, so the first tap's runnable fires early, partway through the second press, and starts the long press before the second press has been held long enough.

One option is to cancel the runnable on release with removeCallbacks, but I would need to keep a reference to each posted lambda. I also don't know what else is posted on that handler. Instead I give each press its own sequence number, pressId, which is bumped on every press-down. Each runnable captures its own value and only acts if that value is still the latest. A test should tap, release, then press again within the window, and check that the long press starts only once the second press has been held the full delay.